The view-binding classes in the databinding package look up their child views through an unclear helper, `X.ViewFinder`. A few classes use a differently named `X.a_2.a` instead. The binding code should rely on the standard AndroidX view-binding lookup so it reads like normal generated binding code and depends on the supported library. Each class's binding behaviour, including its missing-view handling, must stay the same.

Right now RatingContainerBadBinding's bind method looks up four children via `ViewFinder.findChildViewById(rootView, id)`: the two buttons `rating_bad_button_no` and `rating_bad_button_yes`, plus the message and title text views. It breaks out of the `missingId` block as soon as one lookup returns null. The helper comes from an unclear `X` package. Sibling bindings use the same helper, or `a_2.a`, or `ViewFinder.findView`. AndroidX already offers `ViewBindings.findChildViewById` with the same (View, int) shape. Switching the import and the call sites is therefore the smallest fix. The null checks, casts and `missingId` flow stay as they are. I won't rewrite these classes into another lookup style such as plain `findViewById`, because keeping the standard helper matches what generated bindings normally do.

The same swap needs to happen in every other binding that still imports `X.ViewFinder` or `X.a_2`. After that, the `X` helpers are probably unused and should get a check before anyone removes them. The viewbinding dependency also has to be available. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails with that resource name, as before.